The Green Money tracker breaks when the number of stored days is an exact multiple of 300, for example 600. Reconstructing the draw history then fails instead of producing a list, so the tracker screen cannot show the stored days. It should open normally and list every stored day, newest first, with one green number per day, whatever the stored count.

When more than 300 rows are stored, reConstruct and the second copy of the same merge loop in GreenMoneyTrackListActivity compute count = size / 300. They then read the row at 300 * o for each o from 1 to count, merging its PAST_DRAWS and PAST_DRAWS_DATES into the base history. At exactly 600 rows, count is 2, and the last step asks for row 600 while the last index is 599, so it goes out of bounds. I clamp the position to Math.min(300 * o, size - 1) in both loops. Lowering the loop bound to skip that step is the other obvious fix, but it would probably lose the newer dates that only the last row carries. For counts that are not a multiple of 300, 300 * o never passes size - 1, so nothing changes there.

The test should pin this case down. A shared static helper stores 600 days, oldest first, where rows 300 and 599 carry history back to rows 0 and 300 and every other row holds only its own day. reConstruct must return 600 dates with "DAY 599" first and 600 green numbers. The helper is package-visible so the screen test can reuse it when it opens the tracker.